When deleting several files from the delete dialog, any error aborts the remaining deletions and is swallowed silently. The user never learns that something went wrong and may believe every file is gone. Every selected file should be attempted, and the user told when some could not be deleted.

Right now construct() in the SwingWorker wraps the whole loop over files in a single try with an empty catch. The first files[x].delete(...) that throws ends the loop, so later files are never tried. finished() then unblocks, reloads the tree and disposes as if all went well. Just surfacing the error would not fix the early exit. I need the try/catch inside the loop so each file gets its own attempt, and a record of what failed.

I'll keep a volatile Exception field on the anonymous worker. It is written on the worker thread and read in finished(), which presumably runs on the event thread, hence volatile. Only the last failure is kept, which is enough for a summary message; listing every failed file would be nicer but is more than needed here. In finished() I still unblock and reload the tree first, so the tree reflects what really got deleted. Then, if a failure is recorded, I show an error through showError with the dialog as parent, and only after that do I dispose. I should check that the EBKDialog family has that helper with the signature I expect. A test should delete a set of files where one in the middle fails. It should check that files after the failing one are still removed and that exactly one error message appears, while a fully successful run shows none.